The section comments in LinkCell still carry bracketed markers such as [P3], [P5] and [P6]. Nothing in the code defines them and they mean nothing to a reader. Please strip them so that the section headings stay readable plain labels.

LinkCell groups its members under short section comments: bends and path, painting, and label. Each carries a bracketed tag ([P3], [P6], [P5]). The tags probably tracked some earlier work plan. Nothing in this class gives them meaning, so they are just noise that makes a reader wonder what they refer to. The fix is to delete the tag and keep the section wording as is: "bends and path: source centre, the bends, target centre", "painting" and "label". I don't want to reword or restructure the headings. The descriptive part is still accurate, and the aim is only to remove the unexplained markers.

This touches comments only, so HIT_TOLERANCE, the bends field, the painting code and the label field behave the same. There is nothing for a test to pin down beyond the code still compiling. Other files probably carry the same kind of tags and need the same clean-up, so I should search the project for the bracketed pattern to make sure none are left.